For German users, signing in and creating the main profile works, but there is no way to add a child who is insured under statutory insurance as a self-payer. A parent who wants to add a child today has nothing in the German flow that builds such a profile from the registration data and sends it to the statutory insurer's system. We need that path. The resulting profile should carry "self-pay" as its insurance company and must not be marked as the main profile, so that family members can be managed next to the account holder.

Right now `CreateProfileGermany.Request.request(...)` is the only way to build a German profile request. It takes an insurance number, an insurer identifier, some nullable fields, a birth date, names and a gender, and the test sends it with `SourceSystem.PMSG`. That matches an adult with a known insurer. A child covered by statutory insurance as a self-payer has no insurance number of its own, and it is awkward to route it through that positional factory by passing nulls. The onboarding already gathers the child's data in a `RegistrationGermany` through `updatePersonalInformation(first, last, gender, birthDate)`. So I want a dedicated factory, `statutoryChildProfileRequest(RegistrationGermany)`, that reads those fields and fills in the statutory self-pay specifics.

The source system should not be hard-coded by the caller. `Insurance.Companion.statutoryInsurance().getSource()` already describes the statutory option, so passing its source keeps the request and the chosen insurer consistent with what the config tool offers. I still need to check what that source resolves to and whether the backend answers with "self-pay" in the insurance company field. I also need to check whether the server or the request sets `main` to false, because the test depends on the child not replacing Max as the main profile.

In the sign-in test, after the main profile is created and checked, I register Mia with gender W and a 2016 birth date, create her profile through the new factory, and assert that `getInsuranceCompany()` is "self-pay" and that `getMain()` is false. The existing `profiles.main()` assertions run before the child is added, so they still hold. The mock backend probably needs a matching response for the child request, and that belongs to the other files in this change.